The alarm subscription submit path is hard to follow. The screen holds its submission map in a variable named `str`. The view model's submit takes parameters called `list`, `list2` and `list3`, so it is unclear which list is the subscribed set and which is the unsubscribed set. The code should be renamed for readability, with no change in behaviour.

Right now `submit()` in the activity gets a map from `mAdapter.getSubmissionMap()` and names it `str`, although it is a map of state description to string lists. It then looks up the SUBSCRIBED and UNSUBSCRIBED descriptions and passes the results to `mViewModel.submit`. The channel list is passed first. It holds one `ChannelItem` when both `mDeviceId` and `mChannelId` are non-empty, and is null otherwise. On the view model side the parameters are `list`, `list2` and `list3`, and they go to `mRepo.submit` in that order. The only way to know which is which is to read the call site.

I want to rename only. The activity variable becomes `submissionMap`, and the view model parameters become `channelItems`, `subscribed` and `unsubscribed`. Argument order and the null-for-missing-key behaviour stay exactly as they are. Both the repository's own parameter names and the ordering it expects still need a check, to confirm they match these labels. A test should check that the subscribed and unsubscribed lists reach the repository in the same positions as before.